Tile cache files can stay open after something goes wrong. When reading a tile file, saving a tile, or appending entries to one, any exception thrown after the file is opened is only logged, and the file handle is never released. Over a long session with many tiles, or repeated I/O failures, these handles pile up. That can exhaust the process's file descriptors and block later deletes or rewrites of the same tile file. Every path through load, save and append should release the file it opened, whether the operation succeeds or fails.

Three places in TileCache open a RandomAccessFile: the loading code that checks MAGIC_NUMBER and the version, save(), and append(). In each one the raf variable is declared inside the try block, and the only handler is a catch that calls ErrorLog.log. If readInt, writeInt, seek or anything later throws, control jumps to that catch and the reference goes out of scope with the file still open. Whatever close calls exist are probably on the normal path only, so a failure partway through leaks the handle. On some platforms that also stops FileUtils.delete from removing the tile file later.

My plan is to declare raf as null before each try, assign it instead of declaring it inside, and add a finally that closes it when it is non-null. That close gets its own try/catch so an exception from close() is logged and never hides the original one. I am choosing this over try-with-resources because save() and append() open the file conditionally, and append() opens it at two different points. A single nullable variable with one finally fits that shape without restructuring the branches. Calling close() again on a RandomAccessFile that is already closed does nothing, so any existing close on the success path can stay.

The main edge case is append(). When the file does not exist yet, it creates the file, writes the header, and then opens it a second time to seek to the end. Both opens will now assign the same raf variable, so the finally only closes the second handle. I still need to check that the first handle is closed before the second open, or the header handle still leaks on that path. In save(), raf stays null when count is below 1 and the file is deleted instead, so the null check matters there. The loading code sets loaded to false in the catch, and that stays as it is.

A test should make the read or write fail after the file is opened, for example with a truncated file or a bad magic value followed by short data. It should then check that the tile file can be deleted or reopened for writing straight away. It should also run append() on a tile whose file does not exist yet, then confirm that no handles are left open and that the header is followed by the appended entries.